The file sub-actions no longer agree on how they plug into their base classes. The same hooks go by different names in different classes (addToAction, addTo, createDefault, addDefaultSubAction, and others), and the context type varies too. These overrides should all follow one consistent contract, so they compile against it and are called uniformly.

In UpdateFromNewDataSource, execute takes an ActionContext, and the hook that builds a preset instance and attaches it to a FileAction is called addToAction. Its siblings use other names for the same hook: addTo, createDefault, addDefaultTo, addTemplate, and even copyFieldsFrom in ConfigureAutoRefresh. Some also name execute differently, as writeScript, run, or writeBody. Since these carry @Override, each one has to match whatever its base class declares. Aligning every subclass on one name, addDefaultAction, and every FileSubAction subclass on one execute signature taking EditorFactory is the way forward. Renaming the base to fit each subclass is not an option, because each base has many subclasses. In this class I swap the import from ActionContext to EditorFactory and rename both methods.

The body calls context.getState().isReady(), so EditorFactory probably needs to provide getState(). I still need to check that. FileSubAction and the callers that look for the default hook have to change at the same time. A compile of every sub-action is the main test. Beyond that, a test should confirm that addDefaultAction still adds an instance with applyHistory set to true.